The instance-ID fetcher stores its result in an untyped AtomicReference, so the compiler cannot check what goes in, and reading the ID back needs a cast to String. Callers should get a reference typed to the result it holds, as the sibling fetchers will be.

InstanceIdFetcher holds a raw AtomicReference. Its constructor takes one and stores it. In run it sets the reference from measurementService.getAppInstanceId and then reads it back with an explicit (String) cast before checking for null and updating settings. The raw type means the compiler cannot check what callers pass in or what goes into the holder. The cast could fail at runtime if something else were stored. Parameterizing the field and the constructor as AtomicReference<String> moves that check to compile time and makes the cast unnecessary. I'm doing the same in the other fetchers: ConditionalPropertiesFetcher, UserPropertyFilterFetcher and UserPropertiesLoader get List-typed references.

Whatever constructs InstanceIdFetcher probably creates a raw AtomicReference today. It will still compile with an unchecked warning, but it should be updated to AtomicReference<String> too, and that still needs a look. Runtime behaviour doesn't change. A null ID still skips the settings update. A test should confirm that a returned ID lands in the holder and in settings, and that a null ID leaves settings untouched.